The download helper that fetches a download grant and sends catalog requests no longer matches how the app container now exposes its services. It needs to use the container's current access points so it builds again, while both calls still return exactly what the services return.

Today `CatalogRequestCoroutine` reads `container.accessService` and `container.reportService` as plain typed properties. It passes the track id and quality to `getDownloadGrant`, and it sends a `CreateReportBody` with kind "catalog_request", the title and the text to `createReport`. The container has been reworked. The access service now comes from `getAccessService()`. The report service sits behind a holder whose `.value` is probably not typed as `ReportService`, so I have to cast it and import that type. Other callers of the container are moving to getter-style access in the same way, for example `getDatabase()`.

I keep the helper as a thin pass-through and do not wrap results or add error handling. The class comment promises the results come back unchanged. The cast fails loudly if the holder ever carries something else, and I would rather see that than hide it. It is still worth checking how that holder is declared. A test should check that `invoke` forwards the track id and quality and returns the grant as is. It should also check that `request` sends the "catalog_request" kind with the given title and text.